The launch slide screen still uses awkward Kotlin idioms. It finds views as the generic View type and then casts them to ImageView or Button. The pager adapter's isViewFromObject override takes parameters named arg0 and arg1, which say nothing about what they hold. This is a cleanup: the code should read as idiomatic, typed Kotlin. Slide behaviour, including the start button on the last page, must not change.

In the slide-building loop, LaunchSlideActivity inflates guide_view for each picture. It calls findViewById with View as the type argument and then casts the result to ImageView or Button, and it does this three times for startBtn. Passing the concrete type to findViewById's generic parameter gives the same typed reference without the separate cast. I keep the repeated lookups for the visible and click-listener calls instead of pulling them into a local. That keeps the edit small, and the lookups are cheap. The behaviour must stay exactly as it is. Every page loads its picture through Glide. Only the final page, where i equals pictures.size - 1, shows startBtn, and tapping it starts MainActivity and finishes this screen. Every other page sets the button to GONE.

The adapter's isViewFromObject also gets descriptive parameter names: view, and object in backticks because object is a Kotlin keyword. The body stays a plain equality check. A test should check three things: only the last page's button is visible, pressing it opens MainActivity and finishes the activity, and the pager still matches each page to its object.